Activity request and result codes are scattered as bare numbers such as 12289 and 16385 across several activities. Anyone reading the code has to rely on comments to know what each number means. The numbers also have to match by hand between startActivityForResult and onActivityResult. Each code should have a single named definition that every activity uses, so callers and handlers cannot drift apart.

In this activity the login flow uses the literal 12289 in three places. Two places launch EUserLoginActivity: the buy path when no user is logged in, and the subscribe prompt when EConsts.USERINFO is null. The third is onActivityResult, which calls EUtil.initFlag() only when requestCode is 12289 and resultCode is RESULT_OK. Other activities work the same way with 12290 through 12294 and the result 16385. The risk is that the number where an activity is launched and the number in onActivityResult are typed separately. A typo in either place would quietly stop the result from being handled.

The project already has EConsts as a shared holder, so I'll put named constants there and reference them everywhere. That beats per-class private constants, because codes like the picture and photo ones are shared between EExpertActivity and EWriteArticleActivity. EArticleDetailActivity sets 16385 and EExpertActivity compares against it. The values must keep the current numbers so behaviour doesn't change. While editing EExpertActivity I'll replace the bare -1 checks with RESULT_OK, which is the same value. A test should check that returning from login with RESULT_OK still triggers EUtil.initFlag(), and that deleting an article still resets the tab flags.